The tools-bar push code no longer matches the event messages it listens to. The "turn on firewall" notification request and the unsafe-Wi-Fi check are expressed through event types and fields that have been reworked elsewhere. The handler should react to the current firewall notification request, and the unsafe-Wi-Fi branch should read the current safety-test result. Otherwise these notifications stop appearing, or the code no longer builds.

Today `PushToolsBar` subscribes to `EventFirewallStart`. When the NM VPN is not enabled, that handler calls `showPushToolsBar(14, null, null)` with none of the `stopPushTools` limits. In case 3 (unsafe current Wi-Fi), it returns early when `event.checkResult == 5`. That happens before `stopPushTools("last_time_not_safe", "times_safe", 2)` runs, so that path uses up no daily count. The message classes have moved on. There is now a dedicated notification event for "turn on firewall", and the report event probably exposes the result as `safeTestResult` (an `Integer`) rather than `checkResult`. EventBus dispatches on the parameter type, matching the posted event's class or one of its supertypes. If I left a handler on the old class, the notification would silently never fire, so I rename the subscription and the import instead of adapting the old type.

The field read in case 3 becomes `safeTestResult`, and I keep the short-circuit ordering so result 5 still costs no count. I also update the comment. Because the new field is boxed, `== 5` unboxes it, so I still need to check that every poster of that event sets it and that none leaves it null. A test should cover two things. The new notification event with the VPN off should show bar type 14. A `safeTestResult` of 5 should return without touching the "times_safe" counter.